The sidebar settings handler no longer builds. Several shared helpers it relies on have moved or been renamed across the project: colour lookup, the player preferences accessor, the preference store writer, the edge-lighting launcher, the music-player lookup and the language screen entry point. The handler still calls them the old way. Every sidebar action (privacy policy, themes, edge lighting, music player picker, vibrate, music spectrum, memory boost, language) should work exactly as before against the current APIs. Both the in-memory and stored preference values must keep being written, so toggles survive a restart.

The handler wires each sidebar entry to a private method. privacyPolicy resolves the primary colour through ColorResolver before starting PolicyActivity. showTheme, showVibrate and showMemoryBoost each fetch the player preferences with PlayerPreferences.getAdsPrefs. Each then sets an in-memory field (themeHint, normalizeEnabled, surroundEnabled) and writes the same value through PreferenceStore.get(prefs.context).putBoolean under the matching KEY_ constant. The music spectrum branch reads and writes gapless state the same way. showEdgeLighting calls MellaBexActivity.start, selectMusicPlayer asks ContextUtil.getMusicPlayers for candidates, and language calls SplashLanActivity.start.

These call sites have gone stale. ColorResolver now lives in the colors package and exposes getColor, not resolveColor. The preferences object is reached through PlayerPreferences.preferenceManager.getAdsPrefs. Store writes go through AppServiceLocator.getPrefsStore(...).putBoolean2. Other callers such as DialogClickListener, MainActivity and PermissionGuideActivity are moving to that same shape, so I want this file to match them rather than invent a local wrapper. A small adapter here to keep the old names would hide the inconsistency and leave one more place to untangle later.

The lighter renames follow the same logic. The edge-lighting start method is reached through MellaBexActivity.Companion. The player lookup is now ContextUtil.findPlayers with the same context and null arguments. The language entry is AppSettingsProvider.openLanguagePage, which takes the same two false flags SplashLanActivity.start took. I still need to confirm that openLanguagePage actually lands on the language page with identical flag meanings and does not route somewhere else. I also need to confirm that findPlayers returns the same collection type, because the empty check and the toast path depend on it.

Order matters in the toggles. Each one computes the new value from the current preference, updates the selected state of the view, then sets the in-memory field and persists the value. I keep that sequence. If only the field were set, the toggle would revert on the next launch. If only the store were written, the current session would read a stale value. The music spectrum path has a permission branch. When the audio permission is missing and isRepeatAll is true, it shows MicPermissionDialog and returns. Otherwise it sets gapless on and requests the permission. Both branches only swap the accessor; the conditions stay identical.

Beyond this file, every other caller of the old accessors has to move too, or the build stays broken elsewhere. The remaining PreferenceStore and SplashLanActivity imports here may become unused and should be cleaned up once I check nothing else in the file needs them. The other files already show the same transition, including the DebugConfigStore, ThemeManager and RemoteConfig accessor changes. The parts not yet updated still need a pass.

A test should pin down the persisted behaviour. After showVibrate, KEY_NORMALIZE in the store should equal the inverse of its prior value and match the view's selected state. The same check applies to showMemoryBoost with KEY_SURROUND. After showTheme, KEY_THEME_HINT should be false and ThemeSettingActivity should be launched for result with request code 2843. selectMusicPlayer with no players should show the no-player message, and language should start the language screen. For the spectrum path, one test should deny the permission with repeat-all set and expect the dialog. Another should grant the permission and expect gapless to flip.